The view model reaches into the database through a downcast to the generated WorkWellDatabase_Impl just to get the invalidation tracker. That ties UI code to a generated implementation class. Observing a check-in item's records should work against the DAO's database as declared, with no concrete-type cast.

Right now the method that builds the LiveData for one item's check-in records binds itemId to the single placeholder. It then takes dao.__db, casts it to WorkWellDatabase_Impl, and calls createLiveData on its invalidationTracker for the "check_in_records" table. The callable is CheckInQueryCallable of kind 4. The cast adds nothing. invalidationTracker is a RoomDatabase member, so the declared type of __db already reaches it. The cast only forces an import of the generated class into the viewmodel package.

I'm dropping the cast and the import so the view model depends only on the DAO's database field. The same redundant casts sit in CheckInQueryCallable, StatementExecCallable and DaoCallable. Those files access __db, database, the shared statements and the insertion adapters, and I'm removing the casts there too so the pattern stays consistent. I still need to confirm that __db's declared type exposes invalidationTracker. The query binding, the table list and the callable kind stay as they are. A test should check that the returned LiveData still emits records for the bound itemId and re-emits when check_in_records changes.